The calls list presenter no longer builds against the shared date library. That library's date-and-time type now goes by a new name, and the contact birthday and anniversary getters and the call-editor constructor have moved with it. The unsigned-orders flag on each call row also still uses a lookup keyed by office id and office type, not the newer one that filters by service line. The calls list should compile again and keep showing call times, special-date flags and unsigned-order flags as before, with the unsigned-orders check counting every service line.

The presenter imports HDate and uses it in five spots. It formats each row's call time with HDate.TimeFormat_HM_AMPM. It builds a "now" value and holds contacts' anniversary and birthday values in hasSpecialDates. It passes a fresh HDate to CallsEditorPresenter in onAdd. In the shared interfaces package the type is now HDateTime, and it appears to carry the same time-zone-aware behaviour and formatters. So the job here is mostly a type swap. The time-format constant keeps its name, TimeFormat_HM_AMPM. I still need to check that the comparisons inside hasSpecialDates, which pull month and day from "now" and from each contact date, use methods that keep their names on HDateTime. The getanniversary and getbirthday return types also have to match the new type, and that probably changed in the Contact class.

I could keep HDate around as a thin alias, which would spare every caller. But that would leave two names for one concept, and the rest of the codebase (the calendar view base, the new tests) already uses HDateTime directly. So I use the new type here.

The unsigned-orders check needs more care. hasUnsignedOrders calls UnsignedOrdersQuery.loadForOfficeID with the office id and office type, and that query entry seems to be gone or replaced. The replacement loads by office id plus a service-line filter. The row flag answers only one question: does this office have any unsigned orders at all? So the right filter is UnsignedItemsFilter.ALL, not a narrower service line. The office type argument drops out. I should confirm that office ids are unique across office types, or that the new query scopes correctly some other way. If it doesn't, a referral source and a facility with the same numeric id could share a flag. That is the edge case worth checking.

The row still runs three separate lookups per item, as the existing comment notes. I'm not touching that performance trade-off here. A test should pin the shown time text for a known call date under a fixed time zone. It should also pin the unsigned-orders flag: true when the office has orders in any service line, and false when it has none. Other presenters that use the old type or query will need the same treatment.